In the question screen's retry and fetch helpers, the last boolean parameter is called "show". That name suggests it controls whether the progress dialog appears. It does not. Whether the dialog appears is decided by the separate isStartProgress flag, and this boolean is only handed on to the progress dialog and to any retry. Having two "showing" flags side by side confuses anyone reading or changing the retry flow. I want the parameter, and the comment that describes it, to say what the flag actually means. Behaviour must stay exactly as it is today.

Today, tryAgainMethod and getData each take two booleans, isStartProgress and show. The getData doc comment says the dialog is shown only when isStartProgress is true. The other flag, show, is only passed along. getData hands it to the Progress_Dialog constructor as the third argument. On error it goes through onDataError into tryAgainMethod. tryAgainMethod then passes it back into getData or postData, either directly while tryCounter is under tryCounterLimit, or from the Yes handler of the retry dialog. Nothing in these two methods reads the value. The name "show" is the whole problem: it reads like a second visibility switch.

What the flag means is decided inside Progress_Dialog. Its constructor parameter probably controls whether the user may ignore or skip the loading failure. I still need to open that class and confirm this before I pick the new name. canIgnore is my candidate, and I only want to use it if it matches what Progress_Dialog does with the value. I am keeping the boolean and only renaming it. I am not replacing it with an enum or merging it with isStartProgress, because the two flags are independent and a type change would spread to every caller for no change in behaviour.

Because Java passes arguments by position, renaming the parameter does not affect any caller. Every forwarding site inside these two methods must use the new name. That means both branches of tryAgainMethod (the direct retry and the Yes-click retry), the Progress_Dialog construction in getData, and the onDataError callback. The getData doc comment needs the same new name so it stops mentioning "show". postData takes the same flag in the same position. I should check its parameter name and doc and rename them too if they still say "show", so that all three helpers agree. Other activities may have copies of these helpers with the same naming, and those are worth a look. They can be handled separately.

The code should compile with no other edits. The counter handling is unchanged: tryCounter++ in getData, the reset on success, and the reset on Yes. A test only needs to show that the value still reaches Progress_Dialog unchanged on the first attempt, on automatic retries, and on a retry after Yes, for both get and post. That way a missed forwarding site cannot quietly pass a different value.